The like-button image for a nullable `LikeType` is looked up through a getter-style extension function, which reads awkwardly for a simple derived value. The drawable should be exposed as an idiomatic Kotlin extension property. LikeButton's behaviour must not change.

`LikeButton.update` resolves the image by calling `type.getLikeButtonDrawable()` on a `LikeType?`, then passes the result through the `drawable` helper into `likeButtonImageView`. The call takes no arguments and only derives a value from the type, so Kotlin convention favours a property over a `get`-prefixed function. I am turning it into an extension property on `LikeType?` named `likeButtonDrawable`. It is still declared on the nullable receiver, so a null type keeps producing whatever image it produces today, presumably the not-liked one. I should confirm that mapping when I move the declaration.

The definition in the model package changes along with this. Any other callers of the old function across the project also need updating, so a project-wide search is worth doing. Here only the import and the single call site change, and the animation logic stays untouched. A small unit test on the property should pin down the drawable for each `LikeType` value and for null, so the rename cannot silently change the mapping.